The "show layer details" action still reaches the map notes tool through the controller's old host and reads the selection from the old layer list and layer-info type. The rest of the map notes code is moving to the toolbar and group-layer model, so this action needs to follow, or it falls out of step.

Today actionPerformed gets the MapNotesTool from this.controller.host and asks it for its layer list through getLayerList. It reads the selected layer as a LayerInfo2 and opens a non-modal LayerDetailsDialog for it. Sibling actions such as RemoveLayerAction are moving to this.controller.toolBar. They read the selection from the tool's group layer, and the popup menus and drawing tools now use MapNotesLayer where they used LayerInfo2. This action has to match that.

I keep the body the same and only swap the access path and types. The tool comes from toolBar.getMapNotesTool(), the list from getGroupLayer(), and the selection is typed as MapNotesLayer. The LayerDetailsDialog constructor probably needs to accept a MapNotesLayer now, and that still needs a look. The selection is still taken once when the action fires. A null selection is passed on to the dialog as before. A test should check that the dialog gets the layer selected at that moment, that a later selection change does not alter it, and that super.actionPerformed still runs.